The parameter name `intemplate` in MenuItem's placeholder substitution is awkward. The method copies it into a local and then keeps overwriting that local, so the name `template` ends up holding the result. This makes the method harder to read. It should be tidied without changing behaviour, in line with the naming cleanup under way in other classes.

Right now `substitute` takes `intemplate`, copies it into a local called `template`, and then reassigns `template` once per element of `args`. Each pass replaces "{i+1}" with the i-th string through `replacePlaceholder`. So `template` ends up holding the substituted result and not the template, which reads backwards. The neater fix is to name the parameter `template` for what the caller passes, and keep the accumulating value in a local named for what it becomes, `result`. I keep the copy rather than reassigning the parameter directly, because leaving the input untouched reads more clearly.

This is a pure rename. The loop bounds, the 1-based placeholder numbering, the casts to String and the return value all stay the same. The parameter name is internal to the method, so callers are unaffected. A test should pin down the documented behaviour. Element 0 fills "{1}" and element 1 fills "{2}". An empty args vector returns the template unchanged.